After a device reboot or an app upgrade, GrowthKit's jobs should be put back in JobScheduler whenever GrowthKit is enabled, and left alone when it is disabled. Today the job scheduler depends on unclear, unrelated helpers for its argument check and its failure log. That makes the rescheduling path hard to trust and hard to cover with a test that runs the real scheduler.

The scheduler walks its map of job providers and checks that each map key equals the job's own ID. The service handler looks jobs up by that ID, so a mismatch throws and ends the loop before later entries are scheduled. Jobs that are auto-scheduled then go through scheduleJobAndroidL, which logs at severe level when the result is not RESULT_SUCCESS. The argument check goes through DrawableUtils$OutlineCompatR.checkArgument, a name that has nothing to do with jobs and whose behaviour is unclear. The failure log calls log$ar$ds$6156ad50_0, which is just as opaque. I want the standard tools that say what they mean: Guava's Preconditions.checkArgument with the same "Job key %s must match Job ID %s!" template, and a plain flogger log with a "%s %s" format carrying the job ID and the result code. I am keeping the behaviour on a mismatch the same: it still throws and stops the loop, and the outer catch still logs any exception.

The boot receiver has to hand its work to a background task that reschedules only while the enable flag is true. A Robolectric test should send the boot broadcast with the real scheduler and a single job (ID 7, auto-scheduled, recurring). It should check that JobScheduler holds that job when the flag is on and holds nothing when it is off.